Two category test classes, AddCategoryTest and EditBookCategoriesTest, each carry an identical private helper that types a name into the category screen, taps save, and returns the app's events. The copies can drift apart, and every future category test would need a third. The step of saving a category should be written once and shared by all these job tests, with unchanged behaviour.

Today each of the two tests has its own private save(name). It casts the view at R.id.updatecategory_iv_categoryname to EditText and sets the text. It calls host.events() to drain whatever came before. It clicks R.id.titlebar_fl_right, then returns host.events().toString(), so the assertions can look for the toast text. The bodies are word for word the same. RecordSteps is already the shared home for screen steps these tests use, such as start, inputPage and the swipe helper. That makes it the natural place for a static saveCategory(AppHost, String) with the same body. It takes the host as a parameter instead of reading a field, matching the other static steps.

Its class comment speaks of "record jobs", which no longer fits once category tests rely on it, so I'll widen that wording. RecordSteps needs EditText imported, if it doesn't already have it. In EditBookCategoriesTest the EditText import becomes unused and goes. AddCategoryTest still casts to EditText to check that the field is cleared, so it keeps its import. The first events() drain must stay in the shared step. Without it, earlier toasts would leak into the returned string and could make a contains check pass falsely. The existing assertions already pin all this down, so passing them unchanged is the test.